The CommonPage retry callbacks across our screens are written as inline Kotlin lambdas or anonymous objects that are scattered across many classes. I want every screen's retry action to be a named, reusable listener. The FundResultFragment retry should still call the view model's request again, so behaviour stays the same.

Right now FundResultFragment passes a lambda to commonPage.setRetryListener, and the lambda calls the private companion helper retryFetch. Retry ends up calling fundResultViewModel.request(). The other pages do the same thing with inline lambdas or anonymous ICommonPageRetryListener objects. I am replacing all of them with dedicated listener classes that, except for AssetCGraphLayout's shared AssetGraphRetryListener.INSTANCE, get the host passed in and call back into a static companion entry point. That keeps the retry behaviour visible by name and lets code outside the class invoke it.

For this fragment I construct FundResultRetryListener with the fragment. That listener lives outside the fragment, so retryFetch can no longer be private. I make it public and @JvmStatic so the listener can call FundResultFragment.retryFetch(fragment) directly, including from Java. I keep the existing helper instead of adding a new one, because it already holds the right logic. The listener class itself still has to be written, and its onLinkClick should do nothing. I should check that the listener holds the fragment only as long as the CommonPage does. A test should confirm that tapping retry calls request() once.